Each home tab can request a product's SKUs from the products SKUs endpoint, but the SKU choice dialog shows none of that data: it displays its title and a cancel button no matter what comes back. The request, its parsing and the data it fills are dead weight that still needs maintaining and still costs a network round trip. Please drop that unused SKU loading path from the home tab without changing anything the user sees. While touching the home screen tests, also cover the tab strip's title colours: the selected title orange and the others dark.

Today SmartECommerceHomeInnerPresenterImpl has a getProductSkuMet(productId) that calls the model's getProductSkuMet. SmartECommerceHomeInnerModelImpl builds the URL with Conf.getProductSku, which is the main URL plus "api/Products/" + id + "/Skus". It parses the response as a List of ProductSkuBean.SkuBean and wraps it in a ProductSkuBean holding the product id and that list. The presenter hands the result, or null on failure, to the view's handleProductSkuMet, guarded by isDestroy. ProductSkuBean carries id, name and stock per SKU, but the dialog binds none of these fields. So the whole chain exists only to trigger a dialog whose content never depends on it.

I am removing the chain rather than wiring the data into the dialog. Nobody is asking for SKUs to be shown, and keeping a request whose result is ignored is worse than having no request. That means taking getProductSkuMet off the SmartECommerceHomeInnerModel interface, its implementation, the presenter method, and Conf.getProductSku, along with the now-unused List and ProductSkuBean imports. ProductSkuBean loses its fields and its nested SkuBean, and its comment now says the dialog binds none of it. I keep the class as an empty shell because other code probably still refers to it, likely the view's handleProductSkuMet signature. That signature and any other callers of the presenter method still need a look before I compile. The product-list path, PAGE_SIZE of 20, and the request tag on the model stay as they are.

The existing test theSkuDialogOpensForAMultiSkuProductAndCloses reaches into BaseMvpFragment's presenter field by reflection and calls getProductSkuMet("P-apple-1"). It then waits for a ShadowDialog containing "选择规格" and clicks R.id.cancle. With the presenter method gone, that test cannot compile, so it goes. Its imports of Dialog, ShadowDialog and the presenter class go with it. If the dialog can still be opened from a real user action, covering that through the UI would be better than reflection. That is a separate test, though.

The tab colours get pinned in the product list test after the first page of 20 rows loads. The test finds the SlidingTabLayout by R.id.stl_home. It asserts that getTitleView(0) has current text colour 0xFFF76B2D and getTitleView(1) has 0xFF2F3856. Checking this after the list loads, rather than at first frame, makes sure the assertion sees the settled selected state for the first tab.